The view-binding classes keep each clickable view in a private field whose name is a bare number, such as view2131296463 and view2131296462 in VideoPlayerActivity_ViewBinding. From the name alone there is no telling which button a field holds, so reading or changing the unbind logic means tracing every assignment back to its lookup. These fields should be renamed after the view they hold, across the binding classes and in similarly unclear local names elsewhere. Binding, click handling and unbinding must behave exactly as they do now.

In VideoPlayerActivity_ViewBinding the constructor finds iv_video_play and iv_video_pause. It casts each one into the target's ivVideoPlay or ivVideoPause field and keeps the raw view in a private field named view2131296463 or view2131296462. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields and then uses those two private fields to clear the listeners, so the views stop holding the activity. The numeric names say nothing about which view is which, and that is the only problem. Nothing about the behaviour is wrong.

I'll name each field after its view id plus a "View" suffix: ivVideoPlayView and ivVideoPauseView. That matches the target field names already used in the same class and reads clearly in unbind. I could instead drop these fields and clear the listeners through target.ivVideoPlay. But unbind nulls the target fields before it clears the listeners, and some bindings, like leftIcon in SecretListActivity_ViewBinding, have no target field at all. So the separate fields stay, and only their names change. Every use has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. The other binding classes get the same treatment, for example btnRetryView, tvTestView, leftIconView, btnUpdateView and btnAboutView. Any comment that mentions the old name, like the one in TestActivity_ViewBinding, gets updated too. GuideActivity's pageView2_Main local becomes lastPageView.

This is a pure rename, so a compile catches any missed reference. Worth checking: tapping play or pause still reaches onViewClicked only once per tap, and unbind still clears both listeners and nulls both fields.